CommonAlertDialog has no test coverage. Nothing checks that its message and its positive and negative button labels appear as passed, or that tapping the positive button runs the callback and closes the dialog. Other screens depend on this alert, for example the "该帖子已加精，暂不支持修改" notice, so a regression there would go unnoticed. I want a test that pins this behaviour down.

CommonDialogTest already drives the plain CommonDialog through a Robolectric activity. It checks that a negative click runs its listener once and that autoDismiss then closes the dialog. CommonAlertDialog is a separate fragment-style alert. It is shown through a FragmentManager and takes content, positiveText, negativeText and onPositive as constructor arguments. No test covers it. I'll add one to the same class so it reuses the existing activity setup. The test shows the alert on activity.supportFragmentManager and idles the main looper so the fragment attaches. Because it is a fragment, closing it should show up as isAdded turning false, not isShowing.

For the content I'll reuse the CommunityBackend.hasText helper, which the community tests probably use already. It searches the whole view tree, so the test doesn't depend on the id of the message view. The button labels are read straight from binding.btnPositive and binding.btnNegative. After btnPositive.performClick and another idle, onPositive must have run exactly once and the alert must no longer be added. That confirms it dismisses itself. Checking the negative button's callback is left out for now.